The CORBA enum eLcasType in the EtherMedia IDL has no values. Its size is 0, there are no constants, and its TypeCode lists no members. Clients cannot express or receive an LCAS mode. It needs the four modes LCAS_NONE, NON_LCAS, LCAS and SW_LCAS, ordered 0 to 3, so LCAS settings can be exchanged with the server.

Right now eLcasType has __size set to 0. Its __array is sized from that, and it defines no instances. Any from_int lookup or unmarshal of an LCAS value therefore has nothing to resolve to. The same gap probably affects the sibling enums in this package, such as eNiValue, eFcsType and eQosType, and the Helper TypeCodes are built with empty member lists. I'll fill in eLcasType in the usual IDL-to-Java enum form. That means an int constant plus a singleton instance for each member, with ordinals 0 to 3, and __size raised to 4 so the constructor has a slot for each instance in __array.

The member order has to match the names passed to create_enum_tc in eLcasTypeHelper. Otherwise the TypeCode and the Java ordinals disagree on the wire. The Helper needs that name list updated at the same time. The other enums get the same treatment, each with its own members. A test should check that from_int(i).value() == i for 0 to 3 and that the instance returned is the matching constant. It should check that an out-of-range value is still rejected, assuming from_int does that bounds check. It should also compare the TypeCode's member names and count with the constants.